The command that opens a mobile payment session no longer lines up with the rest of the payments code. It still pulls the error-body parser, the tax-type mapping and the shutter state from places the sibling commands have stopped using. It also reads the payment from the session state under an old property name and refers to its result statuses differently from the other commands. It should build against the shared helpers and the domain shutter state the other payment commands now use, with unchanged behaviour for users.

Today `CreatePaymentSessionCommand.execute` reads the payment from `PaymentSessionState` through a `mobilePayment` property. If the payment or its amount is null, it returns `ReadyStatus` without sending a request. On success it stores `sessionDataId` and returns `ClosedStatus`. On a 521 it parses the error body into `ShutteredDto` and wraps title and message in a `ShutterState`. Any other failing code becomes `ServerError`, and an `IOException` becomes `IdleStatus`. The command imports `parseError`, `toTaxTypeDto` and `ShutterState` from packages that `SetEmailCommand` and `PostPaymentDateCommand` have moved away from.

I follow the pattern those siblings already use. I import `network.parseErrorBody`, and I import `toTaxTypeDto` from the util file, which now holds the `MobilePaymentTaxType` to `TaxTypeDto` mapping for session, card and latest-payments requests. The domain `ShutteredState` comes in aliased as `ShutterState`, so the 521 branch still reads naturally. The payment is read through `state`. `ReadyStatus`, `ClosedStatus` and `IdleStatus` are reached through `INSTANCE`, as the siblings do for their singletons. I pass constructor arguments positionally instead of by name, since the sibling calls do the same and the domain shutter state's parameter names probably differ from the old ones. Adding local wrapper shims would keep the old names alive, and that would work against the alignment.

Behaviour must not move. A null payment or null amount still short-circuits to `ReadyStatus` with no request. A 521 whose body does not parse as `ShutteredDto` still yields a shutter state with null title and message. Other codes still carry their code into `ServerError`. `IOException` still maps to `IdleStatus`, and the session id is still written only on success. Tests should pin each of these outcomes, especially the null-body 521 case and the fact that the missing-amount path never calls the API. Any remaining callers of the old parser and shutter imports still need a look.